The settings fragments talk to the AndroidX preference library and the Kotlin runtime through one- and two-letter names whose meaning is unclear: the base class, the listener interfaces, overridden callbacks such as the adapter factory and the screen setter, and fields like the key, context and listeners. Nobody can tell at a glance which callbacks are overridden or which values are read. The shared settings base and every screen built on it should read in the libraries' public API names. Behaviour must stay exactly the same: icon tinting, listeners, summaries and analytics.

The base fragment today extends a class called `f` and implements `Preference.d` and `Preference.e`. It overrides `Z1` to wrap a `g` adapter in `TintingPreferenceAdapter`, and `c2` to call super and then walk the screen. `b` and `r` are its change and click callbacks. When it walks the screen it assigns `preference.i` and `preference.j` directly, reads `preference.e` as the context and `preference.p` as the key, and calls `listPreference.R` and `listPreference.X`. The null checks go through `u.v.c.g.c`, `.d`, `.e` and `.a`. Each of these maps onto a known public member: `PreferenceFragmentCompat`, `OnPreferenceChangeListener`/`OnPreferenceClickListener`, `onCreateAdapter`, `setPreferenceScreen`, `onPreferenceChange`, `onPreferenceClick`, `setOnPreferenceChangeListener`, `getContext`, `getKey`, `findIndexOfValue`, `getEntries`, `setSummary`, `getPreferenceCount`/`getPreference`, and the `Intrinsics` checks.

I rename rather than rewrite. I could collapse the null checks or drop them, since the values can hardly be null. But keeping `Intrinsics` calls one-for-one keeps this a pure renaming, and that is much easier to review. The risk in a renaming like this is an override that no longer overrides. If `onCreateAdapter` or `setPreferenceScreen` were misnamed, tinting or all listener wiring would silently stop. The `@Override` annotations catch that at compile time, so I keep them on every callback. Using the setters instead of writing the listener fields directly should give the same result.

The one spot that is more than a name swap is the shared preferences lookup. Today it opens `context.getSharedPreferences(j.b(context), MODE_PRIVATE)`. The comment says it reads the default shared preferences file, and `PreferenceManager.getDefaultSharedPreferences(context)` is the standard way to get that. What `j.b` returns still needs a look. If it is not the default name, summaries would start reading a different file.

The edge cases stay as they are. For a list preference, a value that is not among the entries makes `findIndexOfValue` return a negative index, and the summary becomes null, not the raw value. A missing stored value still reads as an empty string. Only rows whose class is exactly `Preference` get the click listener; subclasses keep their own click handling. The click handler still returns false. Listeners are still attached after `super.setPreferenceScreen`, because the preferences only exist once the screen is set. Nested groups are still walked recursively.

Every subclass must move to the new names in the same step, or it will no longer override anything. Those are the appearance, updates and directions fragments, plus any others. Their `a2`/`d2` become `onCreatePreferences`/`setPreferencesFromResource`, and `b` becomes `onPreferenceChange` with `super.onPreferenceChange`. In `y1`, the `I = true` line becomes `onResume` calling `super.onResume()`, with `requireActivity()` in place of `I1`, and in the directions fragment's `b`, `getActivity()` replaces `w0`. The collection helper in the appearance screen becomes `CollectionsKt.listOf`. The directions fragment's `setResult(-1)` and the updates fragment's `database_location` check stay as they are.

A test should open a screen with list and edit-text preferences and check what the summaries show. A list preference with a known value should show its entry, and one with an unknown value should have a null summary. A change should update the summary and return true. A plain `Preference` row should get the fragment as its click listener, while a subclass row should not. The adapter returned for the screen should be the tinting wrapper. Each subclass should report to analytics on resume. The directions screen should mark its result as OK on any change.